The main plugin class is harder to read than it needs to be. The static `File` for the warps file is called `essentials`, which says nothing about what it holds. The warp commands wrap `args[0]` and `getPrefix()` in needless `String.valueOf` calls and box coordinates by hand. There is also an empty constructor and a throwaway temporary in `createItem`. I'd like this tidied so the warp code reads plainly. Setting, using, deleting and listing warps, the saved YAML and all messages must behave exactly as they do now.

Today the class keeps the warp storage in two statics: a `File` named `essentials` that points at "Warps.yml" under "plugins/Essentials", and a `FileConfiguration` named `warps` loaded from it. The setwarp branch writes world, x, y, z, yaw and pitch under keys built as `String.valueOf(args[0]) + ".x"` and so on, wrapping each double in `Double.valueOf`. The warp branch reads the same keys back with the same `String.valueOf` wrapping. Both setwarp and delwarp call `warps.save(essentials)`. The warps listing and the console-only message wrap `getPrefix()` in `String.valueOf` before concatenating.

None of this is broken. The problem is noise. The name `essentials` reads like the plugin itself rather than the warp file, which matters most where it is saved. I'll rename it to `warpsFile` so each save says what it writes. Because the field is public static, any other class that refers to `Essentials.essentials` would stop compiling. I still need to search the project for such uses and update them in the same change.

The wrappers can go because string concatenation already turns its operands into text. `String.valueOf(x) + ".world"` and `x + ".world"` give the same string, and that includes the null case, where both produce "null". So the YAML keys stay byte-for-byte the same, and warps saved earlier still resolve. The same holds for `getPrefix()` in the messages. For the coordinates, `set` takes an `Object`, so passing the raw double autoboxes to the same `Double` that `Double.valueOf` made by hand. The stored values and their YAML form don't change.

Two smaller items are in the same spirit. The empty public no-argument constructor can go. The class is public, so the compiler's default constructor is public too, and the plugin loader still has the no-arg constructor it needs to build a `JavaPlugin`. In `createItem`, the local `short s` only exists to be passed on. Casting inline calls the same `ItemStack(Material, int, short)` constructor, so the resulting item is identical. I won't touch anything else in the class. The warps listing still walks `getKeys(true)` and prints only keys without a dot, and the delwarp path still nulls the section before saving.

The Updater has matching tidying to do. It has redundant parentheses around the request-body string literal and around the 7 in the reply-length check. Removing them changes neither the bytes sent nor the comparison, which stays a strict greater-than against 7. I'll keep it to parentheses only and leave the request logic alone.

Since this should change no behaviour, a test should check that the behaviour really is the same. Setting a warp should give a YAML file with the same key layout and numeric values as before. Reloading the config and running `/warp` should land the player at the stored location, yaw and pitch. `/delwarp` should remove the entry and still write the file to the same path. `/warps` should list only top-level names with the same numbering and prefix. Running these commands from the console should still give the "Du musst ein Spieler sein!" message. A warps file written before the rename should load and work unchanged, since the path stays "plugins/Essentials/Warps.yml".